In the repaired-customers list, a customer who has no plate number can show another customer's plate after scrolling, because a reused row keeps the old text. Each row should show only its own customer's plate, or nothing when there is none.

In onBindViewHolder of RepairedCustomersAdapter, the sex icon is set on every bind. plateNumberView, though, only gets written inside the branch where TextUtils.isEmpty(item.getNumberPlate()) is false. RecyclerView reuses holders, so binding a plate-less customer into a row that last showed a plated one leaves the "(…)" text in place. The comment above that branch already admits this. The fix is to reset the view to an empty string before the check, so every bind starts clean. Adding an else branch would also work, but a reset first is harder to break if more cases are added later. The existing branch stays as it is.

I also need to fix the comment so it describes the clearing. Some edge cases: a null plate and an empty string both go through isEmpty and leave the view blank. A plated customer still gets the parentheses. A test should bind a plated item and then a plate-less item to the same holder, and check that the text is empty.